The ChangeOwnerActivity toolbar's back action is an inline lambda that calls finish() and returns Unit. Other screens are moving their toolbar and dialog callbacks to one shared method-reference action type. This screen should follow the same convention, so that its back navigation works in the same uniform way as theirs.

The toolbar in ChangeOwnerActivity gets its navigation callback as a kotlin Function0 lambda that calls finish() and returns Unit.INSTANCE. That lambda goes straight into the ChatToolbar constructor with flags 244. The related screens (DataAndStorageActivity, GroupInfoActivity, NewGroupActivity) and the hand-over confirm in OwnerClickListener are all switching to ActionReference objects. Each one carries the receiver, the declaring class, the method name and its "name()V" signature, and a byte kind that selects the target. I will build ActionReference(0, this, ChangeOwnerActivity.class, "finish", "finish()V", 0, (byte) 5) and add the import. Writing a separate named wrapper method would add nothing here, because finish() can be referenced directly.

The risky part is the kind byte. It has to be one that ActionReference's dispatch maps to finish on this receiver, and it must not collide with 4, which OwnerClickListener uses for handOver. I probably need to check ActionReference for that. ChatToolbar must also accept this type where it used to take a Function0. A test should tap the toolbar's back control and confirm that the activity finishes.